The sign-list screen's helpers are cut off from the fragment. The list adapter and the QR listener need the fragment's shared view model to work out each row's state and to reload the sign log after a refresh or a finished survey, and the sign-action launcher must be reachable from outside. Today these references break the build.

In ActivitySignListFragment, viewModel is a private lazy property that fetches SignViewModel2 scoped to the hosting activity. launchSignAction is a private instance method, yet it already takes the fragment as an explicit parameter and works through it, for example fragment.resultLauncher. SignListAdapter and SignQrListener are being pointed at fragment.viewModel instead of activityViewModel, and the fragment's private modifier blocks that access. So I make viewModel public and keep that single name, rather than adding a second accessor such as activityViewModel. Because launchSignAction depends only on its parameters, I move it into a companion object. @JvmStatic lets Java callers invoke it without an instance.

Inside the companion, any implicit use of this (requireContext, startActivity and so on) stops compiling, so each call in the body has to go through fragment. That still needs a check, as does whether resultLauncher is visible there. The lazy getter calls requireActivity(), so outside callers must only touch it while the fragment is attached. Tests should confirm that the acts_mode routing is unchanged (2 or 3 opens the survey, 1 checks acte_sign_method, anything else scans) and that both the refresh and surveyDone results call recordSignDate and then loadEchelonLog.